When the application leaves map drawing to the graphics renderer, concave map polygons come out wrong. Part of the body goes unfilled, or the notch beside a reflex vertex gets filled. Polygons should be filled exactly over their area and nowhere else, whatever their winding. A test should cover a concave polygon on the graphics path so this stays fixed.

The ear-cutting loop in GraphicsRenderer.drawSprite only skips a vertex when its turn determinant is zero. A reflex vertex of a concave shape is therefore cut as an ear, and the triangle spills into the notch. Several other things are also off. The loop stops once pointIndex passes the end instead of wrapping, so skipped vertices are never revisited. The previous-index check uses <= 0, which sends vertex 1's predecessor to the last vertex. The containment test builds point3 from pointIndex instead of point2Index. My plan is to compute twice the signed area of the whole polygon once, using long to avoid overflow. I then treat any vertex whose det1 sign differs from the area's sign as non-convex and skip it. This works for either winding and needs no reordering of the vertices. I also make pointIndex wrap and let count alone end the loop.

For the test, I use the existing graphics test. I clear the map, wait for white, and add a four-point arrowhead that starts at its reflex vertex. I keep it inside one tile left of centre so tile edges don't interfere. Points on both arms should be drawn, and the notch point below the reflex vertex must stay blank.